The inbox screen leaks subscriptions and can crash. Each time the fragment resumes it creates new subscriptions for match, hide-sheet, scroll, refresh and tutorial events, but these are only disposed when the fragment detaches. Each resume overwrites the references, so earlier subscriptions keep running and handlers pile up. The tutorial step that reads the second header item in the message header list crashes when that item is not laid out yet. The cover-photo URL lookup also throws when the user has no selected cover photo index. All three should be handled without crashing or leaking.

Right now `onResume` assigns fresh disposables to `matchSubscription`, `hideSheetSubscription`, `scrollSubscription`, `refreshSubscription` and `tutorialSubscription`. Only `onDetach` disposes them. Between resumes the old objects are simply overwritten, so every pause/resume cycle leaves another live set of observers behind, and the comment in `onDetach` admits this. The natural fix is to pair creation with teardown in the mirror lifecycle callback. I'll add an `onPause` override that disposes all five. Calling `dispose()` on an already-disposed disposable is harmless, so I don't need the `isDisposed` guards there. I'll keep the `onDetach` cleanup as a backstop and update its comment. I considered a `CompositeDisposable` cleared in `onPause`, but that would mean reworking the setup code in `onResume`. Disposing the existing named fields keeps the change local.

In the tutorial callback, the code does `findViewById<RecyclerView>(ViewIds.recyclerMainMessageHeader).getChildAt(1)` and immediately calls `getGlobalVisibleRect` on the result. `getChildAt` returns null when the RecyclerView has fewer than two laid-out children, for example while it is still empty or mid-layout. In that case the call fails. I'll bind the child to a local and return early when it is null, so the tutorial simply doesn't anchor this time. I still need to check that a bare `return` is legal in that lambda context, or whether it needs a label, since it sits inside nested callbacks. `requireView()` can still throw if the view is gone. That is outside this fix, but worth a look given the new `onPause` disposal should make it rarer.

For the avatar image URL, both the full-image and thumbnail branches call `user!!.selectedCoverPhotoIndex!!`. A user without a selected index therefore throws even though cover photos exist. Defaulting to index 0 with `?: 0` matches the intuitive choice of showing the first cover photo. I'm leaving `user!!` as it is for now, and the comment above the lookup should be updated to say only `user` is forced. Note that `get(0)` on an empty `coverPhotos` list would still throw. That edge case isn't addressed here and is worth remembering.

Tests should pin down three things. After resume, pause and resume, only one active subscription per stream exists, and events delivered after pause are not handled. The tutorial path must tolerate a header RecyclerView with fewer than two children. The cover-photo URL must resolve to the first photo's image, or its thumbnail, when `selectedCoverPhotoIndex` is null.